The add-comment view no longer builds against the current view binding. The binding's fields for this layout have changed names and types: there is no longer a comment, commentSignIn, or image1 to image6 field, and the remaining fields are typed too generally to call text-field or button methods on. The view should work as before against the binding as it is now. That means the same comment input with its watcher and focus handling, the same sign-in prompt for signed-out users, the same button text and margin for answers, and the same six photo slots in order.

Right now AddCommentContentView reaches every child through specific binding properties. It collects binding.image1 through binding.image6 into photoViews and attaches MultiTextWatcher to binding.comment. For signed-out users it shows binding.commentSignIn and sets its click listener. In the isAnswer branch it sets binding.leftIcon's text and passes binding.comment to d_2.u with either the margin20 dimension or 0. The binding no longer offers those names. The comment input now seems to sit behind rightIcon and the sign-in prompt behind searchContainer. leftIcon is typed more loosely than a Button. Nothing in the binding matches the photo slots. The other views that change alongside this one, ShoppingListView and SmakerImageView, show the same pattern of renamed fields that need casts.

I'll keep the behaviour and only change how each view is reached. rightIcon gets cast to EditText wherever EditText methods are called on the comment field, and leftIcon gets cast to Button before its text is set. searchContainer only needs visibility and a click listener, so it stays uncast. d_2.u can take rightIcon directly, because it only needs a view. For the photos I could add more binding fields, but the binding belongs to other code. So I'll look the six CommentOnePhotoView instances up by R.id.image1 to R.id.image6 with findViewById, keeping them in that order. The property still has to stay after the init block that assigns binding, since the lookup needs the inflated layout.

The risk moves from compile time to runtime. A cast throws if the layout's view types don't match what I cast to. findViewById returns a platform type, so a missing id would only fail when a photo view is first used. Tests should check four things. The six photo views resolve, are non-null, and are in order. Typing into the comment field triggers the watcher. The sign-in prompt appears only when the user is not signed in at construction. isAnswer true gives the answer string and the margin20 offset, while false or null gives the normal string and 0.